Opening a pager whose tabs go through addPage crashes when single-line tabs are turned on. addPage supplies no tab count, so the tab width code divides the screen width by a number that is not there. Tabs added this way should lay out without failing and share the row equally. Callers that do pass a count should keep working as before.

Today addTab takes an optional varargs tabNums. When singleLineTabs is set, it strips the horizontal padding, sets end ellipsizing, and then computes the tab width as DensityUtils.getScreenW(context) / tabNums[0]. The doc comment admits that tabNums[0] must be present whenever singleLineTabs is set, yet addPage passes nothing. Indexing an empty array there throws, so pages added through addPage cannot be shown with single-line tabs. A zero count would also fail, as a division by zero.

I don't want to make addPage invent a count, because it probably doesn't know the final number of pages. Instead I'll guard on tabNums.length. When a count is given, the width stays screen width divided by that count. When none is given, the width is 0, which the tab strip presumably treats as "give this tab an equal share of the row". I still need to check that the strip really does that for width 0. A nonzero count is still required when one is passed, and I'll update the doc comment to say so. A test should add pages through addPage with singleLineTabs on and confirm that nothing throws and each tab gets an equal width. It should also confirm that an explicit count still gives screen width divided by that count.